The calendar picker's list code compares against `sn.a` and passes `pi1.b` as a modifier. These names say nothing about what the values mean, so it is hard to see when the list holder gets rebuilt or how big the list is drawn. The file should use meaningful names for these shared values, matching the names the other screens use, and behave exactly as before.

Today `CalendarPickerLambda` reads the cached list lambda with `composer.L()`. It builds a new `CalendarSelectionLambda` and stores it with `composer.g0` when one of the key checks fires or when the cached value equals `sn.a`. It then offsets `pi1.b` by the animated slide amount, converted to dp, before passing it to `h50.a`. The behaviour is right. The trouble is readability: `sn.a` is the "nothing cached yet" marker, and `pi1.b` is probably the fill-max-size modifier.

The other screens are switching to `Sentinels.EMPTY`, `Sizing.fullSize` and `Sizing.fullWidth`. This file should use the same names so the pattern reads the same everywhere. Keeping the old names here, or adding local aliases, would leave two vocabularies in use. The replacements must refer to the very same instances, because the sentinel is compared by identity (`==`). If it points at any other object, the `L()` check stops matching and the list lambda either never gets built on first composition or is always rebuilt. I still need to confirm that `pi1.b` maps to `Sizing.fullSize` and not to the width variant. A test should check that the picker composes the same and keeps its cached lambda across recompositions when the key checks are unchanged.